The unlock-picture report builds its form parameters through opaque one-letter types and methods (`u`, `u.a`, `a`, `b`), so nobody can tell what is being sent. The report task should be written against the real, readable OkHttp form-body API, so the code is clear and maintainable.

Right now `UnlockPictureTask.run` takes a builder from `ApiClient.buildCommonParams(api)` and calls `a` twice to add `item_id` and `open_from`, each passed through `TextHelper.sanitize`. It then calls `b` to get the request body and posts it to the base URL plus `/v2/track/track_unlock_picture`. An `IOException` is caught. The names say nothing about what they are. Going by how they are used, they are OkHttp's `FormBody.Builder`, its `add`, and its `build`. Sibling classes are already moving to the real `okhttp3` types such as `OkHttpClient`, `Request`, `Response` and `Callback`, so I am doing the same here and not wrapping the unclear names in a helper.

The behaviour stays the same: the same keys, the same sanitizing, the same endpoint, the same exception handling. This only compiles if `ApiClient.buildCommonParams` returns `FormBody.Builder` and `api.postRequest` accepts a `FormBody`. Both signatures need checking and probably need changing too. A test should check that the posted body holds the common params plus sanitized `item_id` and `open_from`, and that it goes to the unlock-picture path.